The admin panel fragment ties its view-model collectors to the fragment's lifecycle rather than to its view. After the view is destroyed and recreated, old collectors keep running against stale views, and new ones stack up alongside them. Observation should follow the view lifecycle instead.

In observeViewModel, the fragment currently starts its collectors with lifecycleScope.launchWithExceptionHandler. That is the fragment's own scope, and a fragment can outlive its view, for example on the back stack. Child launches such as the one collecting viewModel.environment and calling setBuildTypes then keep running after onDestroyView. They touch the viewBinding-backed views, which at that point are gone or belong to an old view. Each new view also calls observeViewModel again and adds more collectors.

The fix is to launch from viewLifecycleOwner.lifecycleScope so everything is cancelled with the view. I'm switching to a plain launch and dropping the launchWithExceptionHandler import, so this file no longer uses that helper. I still need to check that launch resolves from an existing kotlinx.coroutines import. I also need to check that observeViewModel is only called once the view exists, probably from onViewCreated, because viewLifecycleOwner throws otherwise. A test should navigate away and back, then confirm that a single collector updates the new view and that nothing touches the old binding.